The bot result adapter in the keyboard extension no longer lines up with how the scene manager, analytics and remote config are used elsewhere in the keyboard code. It still reaches them through older accessors and logging calls, so it is out of step with sibling views and adapters. I want it brought onto the same access pattern and reporting call those files use, so the module builds as one. Event names, tracking parameters and the "#Fenrarex" fallback hashtag must stay exactly as they are, because dashboards depend on them.

When an item is selected, ShowBotAdapter builds tracking parameters in one of two ways. For the Hashtag server-config type, it reads scene, app name and related keys from the scene manager's extras and turns a missing map or key into an empty string. For every other type, it asks the scene manager for function params keyed by the prompt type. It then logs a per-type select event: Write, PickUp and AiReplay each have their own name, and RizzUp and DefaultType log nothing. For Hashtag, it reads "keyboardHashtags_defaultTag" from the composite config and falls back to "#Fenrarex" when the value is not a String or the read throws. All of this goes through `AISceneManager.instance`, `getExtras()`, `buildFunctionParams`, `analysis.log` and `CompositeConfigSource.instance()`, while related code is moving to a different style of access.

I am going to follow the form the other keyboard files are taking, so the adapter does not keep its own accessors. That means calling `AISceneManager` directly and reading `extras` as a property. It means calling `buildTrackingParams(functionName = ...)`, the name the click listener and extension adapter are switching to. Each select event goes through `report(name, null)`, the call the click listener is moving to, with `null` for params. The config source is reached through `getInstance()`. The null-safety on extras stays as it is, with `?.get(...)?.toString().orEmpty()`. The Hashtag checks still build a fresh `ExtensionType.ServerConfig("Hashtag")`, which probably only matches if ServerConfig compares by value. I am not changing that here.

Elsewhere, KeyboardCommonResultView now reads `adapter.datas` instead of `items`, which matches this adapter's constructor property. I still need to check any remaining callers of the older accessors. A test should pin three things. The select event names must be unchanged, and nothing is reported for RizzUp or DefaultType. The Hashtag params must come out as empty strings when extras are missing. The default tag must fall back to "#Fenrarex" when the config value is not a String or the read throws.